The album photo list loads its pictures by calling Glide directly, unlike the rest of the app, which goes through the shared image loader in the common resources module. Album images should load through that shared loader so image loading behaves consistently everywhere.

Right now `convert` in the album adapter calls Glide itself: `Glide.with(helper.itemView)` loads `item.getImageUrl()` into the view found by `R.id.iv_image`, which it has to cast to `ImageView`. So this screen binds straight to Glide and skips whatever common options the shared `ImageLoader` applies, probably placeholders, error images and caching settings. I'll replace that with `ImageLoader.loadImage(mContext, item.getImageUrl(), helper.getView(R.id.iv_image))`. That uses the adapter's own `mContext` and lets the generic `getView` infer the view type, so the explicit cast goes away. The `ImageView` and Glide imports become unused and should be dropped.

I still need to check how `loadImage` handles a null or empty URL and a view that is being recycled. Glide tied the request to `helper.itemView`, while the loader is handed the adapter context, so the request's lifecycle scope may differ. A test should confirm that the album list still shows each `AlbumEntity` image in `iv_image`.